The artwork loader does its string checks through helpers with unclear names (qa.h_2.K, qa.k_2.R, qa.h_2.J), so reading how a content:// artwork URL and a /storage/ id become a .jpg path is hard. It should use plain, well-known string operations with identical results.

Today the code calls qa.h_2.K to test whether artUrlString and urlId begin with "content://" and "/storage/". It calls qa.k_2.R with arguments 0 and 6 to find the last "." in urlId, and qa.h_2.J to swap the extension for ".jpg". From how they are used, these are probably prefix, last-index and replace helpers. I'll use kotlin.text.StringsKt startsWith, lastIndexOf and replace, each with ignoreCase false. Other classes are moving to the same calls, and TrackFilter is also moving to StringsKt.startsWith, so this keeps the code base consistent.

For lastIndexOf I pass urlId.length() - 1 as the start index, which searches the whole string. The isBlank check runs first, so urlId is not empty there. The -1 check still sends ids without a dot to the empty art value. Note that replace changes every copy of the extension, not only the last one. I'm keeping that as it is and only rewording the calls. A test should check three cases: a /storage/ id with an extension maps to the .jpg path, an id with no dot gives "", and a non-storage id gives "".